In Product, the list that holds a product's stock per warehouse is called "additives". Its getter and setter carry the same name, and so does the class comment. That name says nothing about the list's contents, which makes the code hard to follow. The same kind of misleading naming shows up across the model and application classes. The field and its accessors should have names that say they hold per-warehouse stock, so readers and callers understand the data.

Product holds an id, a name and an ArrayList of Additive entries that hold its stock per warehouse. The field, getAdditives/setAdditives and the class comment all use "additives", so anyone reading the field or its accessors would not guess it is warehouse stock. The Parcel constructor reads this list after id and name via Additive.CREATOR, and writeToParcel writes it in the same order. I rename the field to stocks, the accessors to getStocks/setStocks, and fix the comment. This follows the wider cleanup going on next door: Medicine's fields now match the service columns, and the application class renames items to warehouses.

I keep the element type Additive as it is. Renaming the type would spread much further, and the list name alone is enough to state the meaning. The parcel order stays id, name, list, so parcelling behaves exactly as before. Anything that still calls getAdditives or setAdditives, such as adapters, the service and activities, has to move to the new names, and I still need to check those. A parcel round-trip test should confirm that the stocks list comes back intact, with id and name still in place.